The tutorial credits dialog misbehaves around signing a credit contract. When the server returns an error, the tutorial still moves on to the menu step. After a successful signing, the card's loading state is not cleared on screen. A failed request shows the user nothing. Starting a new countdown leaves the old one running. Responses that arrive after the dialog is gone can crash the app. Sorting credit cards, and the similar lists on the earn-credits and payment screens, can fail when two items have equal credits. All of these paths should behave correctly and predictably.

Right now the contract-signing success callback clears the selected and loading flags on the tapped `Credit`. If the error string is empty, it plays a sound, starts the countdown, shows the timer area, marks the credit active and adds the returned credits to the stored "user_tokens" string. If the error string is not empty, it shows a toast. After either branch it calls `setInvisibleLayout()`, so an error still moves the tutorial to the menu step. That branch never calls `notifyItemChanged`, so the card only repaints when the layout change rebinds it. The failure callback resets the flags and notifies the adapter, but it never tells the user anything went wrong.

The fix for the response handling is to notify the adapter right after the flags are reset, so both branches repaint the card. `setInvisibleLayout()` moves into the success branch only. I also want to update the token balance before anything that touches the view. The balance lives in preferences, not in the dialog, so it should be saved even if the response arrives after the dialog has been dismissed. After that, if `getContext()` is null, I return instead of handing a null context to `SoundUtils` and starting timers on a dead view. The toast in the error branch gets the same guard. In the failure callback I route the error through `Utils.handleErrorResponse` with the content container, loading view and retry view, like other screens probably do, guarded on `getActivity()` being non-null.

The comparator `c1 >= c2 ? 1 : -1` never returns 0. For equal credits, each item reports itself greater than the other, which breaks the `Comparator` contract. `Collections.sort` can then throw, and even when it doesn't, it can order equal items inconsistently. The correct three-way comparison returns 1, -1 or 0. Because the sort is stable, equal cards then keep their relative order. The same broken pattern is in `EarnCreditsActivity` for credits and in `PaymentActivity` for payments, so I fix all three the same way. I could subtract the two values instead, but explicit comparisons read clearly and avoid any overflow question.

For the timer, `startTimer` overwrites the `timer` field without stopping the previous `CountDownTimer`. Two timers can then tick into the same views. I cancel any existing timer before creating the new one. I also override `onDestroyView` to cancel it before calling super, so no ticks reach views that have been torn down. The null check on `timer` covers the case where no contract was ever signed.

Tests should check several things. The comparator returns 0 for equal credits, and sorting a list full of duplicates succeeds with equal items left in their input order. An error response shows the message, resets the card and leaves the tutorial step unchanged. A success response advances it. A response arriving with no context still updates "user_tokens" but triggers no sound and no timer. Calling `startTimer` twice leaves only one active countdown, and destroying the view stops it.